When the match-stats comparison view gets a new item, it keeps the tab analytics from earlier items. Switching tabs then sends one tab-click event per item ever set, and the older ones may read the wrong team name or step past the end of a shorter page list. Each tab selection should report exactly one event, for the item shown now.

The `item` setter wires the tab layout to `binding.pager` and registers an anonymous `ViewPager2.OnPageChangeCallback`. That callback captures the current value and calls `analytics.trackTabClick` with `it.pages[position].teamName`. Nothing ever removes it, so every assignment stacks one more listener on the pager. Since this view is probably recycled in a list, the pile-up is likely. Each stale callback reads `pages` from an older value. That gives duplicate events, wrong team names, and possibly an index-out-of-bounds crash when the old list is shorter than the new one.

I'll keep a reference to the registered callback in a field. On every set, right after storing the value, I unregister it and clear it, so setting null also leaves no listener behind. When the value is non-null I build a fresh callback, store it, and register it. Clearing every page-change callback on the pager isn't an option, because ViewPager2 has no such call and `setupWithPager` may add its own. The existing `setCurrentItem(DEFAULT_PAGE, false)` still runs afterwards. It may fire `onPageSelected` on the new callback, and that behaviour stays as before. A test should set two items in a row, select a tab, and check that exactly one event is sent, carrying the second item's team name. It should also set null and check that no event fires.